The JSON parsing in ServerConnectionApps uses the name `jsonarray` for a value that is actually a JSONObject: the whole response, holding an "apps" array and a "config" array. That name misleads anyone reading or changing the parsing. It is worse because the same method also holds real JSONArray variables next to it. The same naming problem shows up in the sibling loaders. The wanted outcome is names that match the types they hold, with parsing behaviour left exactly as it is.

In both branches of doInBackground, the remote one and the asset one, the code builds `new JSONObject(json)` and stores it in a local called `jsonarray`. It then pulls `jsonArray_album` from "apps" and `jsonArray_config` from "config" out of that object. The only real arrays are those two, so the object's name suggests the wrong type. A reader could easily think "config" is being read from an array. I am renaming the local to `jsonObject` in both branches and updating each `getJSONArray` call that uses it. There are four use sites in total: the two "apps" reads and the two "config" reads.

I am keeping this a pure rename. The comments around it describe behaviour that must not move: saveJSONToCache runs before parsing, "config" is read only after the apps list is loaded, and each config entry overwrites the previous one. I am leaving `jsonArray_album` as it is, even though it holds apps rather than albums. Renaming that too would widen the change, and the current mismatch is the one that confuses the type. I am doing the same rename in ServerConnection for its "album" parsing, and tidying similarly vague names in ServerAds and the Menu helper, so the loaders read consistently.

No logic, key string or control flow changes, so the existing behaviour should hold without new tests. A check that a sample apps asset still produces the same album list and the same last-entry config would confirm that nothing shifted. A compile is the main guard against a missed reference.